When the watermark camera scans the photo folders on its background thread, it clears the shared picture list and then refills it in place. If the user takes a shot during that scan, the main thread can add to a list that is still being filled or sorted. The new photo may be lost, the list may end up out of order, or the app may crash. The shared list should only ever be seen either complete or not yet replaced.

Right now the background scan assigns a fresh empty ArrayList to mPictureBeans at once. It then adds every file name containing "waterPicture" and sorts newest-first with Collections.sort. During that whole span the field points at a half-built list. The main thread may add a new shot to it while this thread is iterating or sorting, and that can cause a ConcurrentModificationException or a lost or misordered entry.

The least invasive fix is to build and sort into a local list and assign it to mPictureBeans only at the end, before the size check that sends message 0 to myHandler. I prefer this to synchronizing every access or switching to a concurrent collection. It keeps the main-thread code untouched and avoids locking across the sort. One edge case still remains: a shot added to the old list during the scan is dropped when the field is swapped. I probably need to check how the capture path handles that, perhaps by rescanning. A test should check that the list published after a scan is complete and sorted newest-first.